Screen arguments can only carry a Range as their source, so a caller that wants to open a screen keyed by something else, such as a code or an arbitrary lookup key, cannot pass it through ScreenArgs.ofSource. Any object should be accepted as the source, while getSource callers keep working.

Today ScreenArgs keeps a private Range field named source. ofSource takes a Range and stores it through setSource, and getSource hands the field back. The type constraint is the obstacle: a screen opened from a non-Range key has nowhere to put that key. I will widen the field to Object and have ofSource accept an Object and assign it directly. I also make the field public so that factories that read raw arguments can get at the value whatever its type. Nearby factory code already reads ScreenArgs.value directly, so this fits.

I won't change getSource's return type, because existing callers expect a Range. It will return the source only when it is an instance of Range and null otherwise. That matches its documented "or null" contract. setSource still takes a Range, I think, so storing through it stays compatible, but I need to check that method and any equals, hashCode or copy logic that uses source. Tests should cover three cases: a Range source comes back from getSource unchanged, a non-Range source gives null from getSource but is still readable through the field, and ofSource(null) gives null.